The temperature row of the time bar no longer builds against the updated core libraries. The location selector, the shared listener interface, the text-field factory and the time bar itself have changed their APIs, and this layer still uses the old names. It needs to compile and behave as before. It should relayout when the weather changes, when everything changes, or when the location switches. It should also relayout on unit and locale changes and in expanded mode, and it should keep the same label spacing. That keeps the bar working alongside the sibling time layer, which already moved to the same APIs.

The layer works from several external pieces, and each one has moved. It subscribes `weatherListener` to `timeBar.location.changes` in `doStageAdded` and unsubscribes it in `doStageRemoved`. Its listeners are typed as a raw `ObjectEventListener` while the object on the right side is an `ObjectEventListener<Any?>`. It skips relayout unless `delta.all`, `delta.weather` or `delta.switched` is set. It builds labels with `TextFieldFactory.createTextField`. In expanded mode it reads `timeBar.windowStartMs` as a property. All of these go through APIs that the library update renamed or reshaped, so the file stops compiling. Nothing in the layer's logic is wrong.

The sibling time layer has already been moved over, and it gives me the target shapes. Location events now come through `location.dispatcher`. Listeners are declared as `ObjectEventListener<Any?>` and cast the value to `DeltaEvent` inside `onEvent`. Its public `scale` getter became a private `uiScale`. I do the same here so the two layers stay alike. The old name probably also read too much like a display-object scale, and nothing outside should depend on it, though I still need to search the project for external readers of `hourBar.scale` before making it private. `labelSpacing` and the 16f width in `arrangeLabels` keep multiplying by the same stage UI scale, so the spacing does not change.

The location delta's switch flag appears to be named `current` now. I keep the condition otherwise unchanged, so `weatherListener` still returns early when none of `all`, `weather` or `current` is set. I keep the comment about the location switch, because it still describes the intent. I need to confirm in `LocationDelta` that `current` really means the same thing as the old `switched`, not something broader. If it fires on every change, the guard would relayout far more often than it should.

The other renames are mechanical. `TextFieldFactory.create` takes the font exactly as before, and the error on a missing font stays. `getWindowStartMs()` replaces the property, and the one-hour offset and the rest of the expanded window calculation stay untouched. Subscribe and unsubscribe both have to target `dispatcher`. If only one side moves, the listener leaks or the remove call silently misses. The unit and locale subscriptions are unchanged. In `TimeBar`, the date-change handler now calls `invalidateLayout()` on this layer instead of `invalidate()`, which this class already supports. The moment model's `moment` becoming `clock` is handled in the controller, not here.

A test should fire delta events on the location dispatcher. With only `all`, only a weather delta, or only `current`, the layer must invalidate its layout. With none of them set, it must not. A second check should confirm that after the layer is removed from the stage, dispatcher events no longer reach it, so add and remove stay symmetric. It is also worth checking that expanded-mode label generation still starts one hour after `getWindowStartMs()`.